The column and column-info screens ask the view model for the current sort order and the subscription filter through methods that look like actions. They are really plain read-only state. Exposing them as properties makes the call sites clearer and matches Kotlin style across both screens.

ColumnInfoActivity reads viewModel.isNewestSort() in three places. The first is updateSelectionDialogColors, which decides which of the two options in the bottom sheet is highlighted. The other two are the "最新" and "最热" click handlers, which dismiss the sheet first and then return early if the picked sort is already in effect. ColumnFragment does the same with isNewestSort(), and it also reads isSubscriptionFilter() for the switch icon and the empty-view texts. These are argument-free getters of view-model state, so I'm turning them into val properties with custom getters on the view models and dropping the parentheses at every caller.

The behaviour should stay identical. The early-return guards still compare against the current sort, and switchSortType(true/false) is still what changes it. I'll check that each getter reads live state rather than caching a value at construction, because the dialog relies on seeing the updated sort after each switch. I also need to find every other caller of these two names in the project, since the call sites won't compile until they're updated. A test should confirm that isNewestSort flips after switchSortType and that choosing the already-active sort triggers no reload.